The DVR store class does not build. It refers to the DVR list, DVR entry, CMS DVR and group message types by names that match no class in the project, so nothing that saves or loads the DVR list can compile or run. The message types need to exist in the project, and the store needs to use them. Saved DVR lists, lists in the older file and tag forms, and DVRs imported from a CMS group should all keep loading, because users' existing data depends on it.

Today DvrStore declares its public builders and its locals with names such as ProtoBufDVRInfo$DVRListInfo, CmsProtoBufGroup$GroupList, CmsProtoBufGroup$Group and CmsProtoBufDVRInfo$DVR. Java allows `$` in an identifier, so the compiler looks for top-level classes with those exact names. None exist, and the file fails to compile. The message classes have to be provided, and the store has to name them in a form that resolves.

One option is to create top-level classes whose names contain `$`. That would be unconventional, and those names could clash with the binary names that nested classes get. I would rather have the outer holders ProtoBufDVRInfo and CmsProtoBufGroup contain DVRInfo, DVRListInfo, Group and GroupList, which are lite protobuf messages, as nested classes. CmsProtoBufDVRInfo then holds DVR, and the store uses dotted references. The logic in DvrStore does not change: the constructor still starts an empty list builder, loadGroupList still creates and clears a group builder, and fillFromGroup still clears the list and copies each DVR's fields. The types of the public dvrListBuilder and groupListBuilder fields change, so any caller elsewhere that uses the `$` spellings needs a look and the same fix. fillFromGroup still depends on loadGroupList having run first, because groupListBuilder is null until then.

The tests should run under Robolectric. They need to pin down four things. A saved two-entry list reloads equal, entry by entry. A file named DVRList.pb that carries the DVRListForiViewer tag still loads. A group file tagged DVRLIST_PB fills the list from the chosen group, and on reload that entry has its name, address, port and password and has autoLogin set. A file with an unrecognised tag is refused.